When a user leaves the profile screen during the 2.5-second language dialog delay, the delayed work still runs. It dismisses the dialog, stores a chat language and starts the chat screen from a screen that is already gone. The pending chat start should be dropped once the screen is destroyed, and the banner ad should be released then too.

Right now ProfileActivity posts a Runnable to a new, anonymous Handler on the main looper. After 2.5 s that Runnable dismisses the dialog, stores the language under CHAT_LANGUAGE and then starts ChatActivity. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out during the delay, the activity is destroyed, but the callback still fires, touches the dismissed dialog and launches the chat anyway. The NativeBannerAd held in nativeBannerAd is also never destroyed. I'll keep one final mHandler field, post through it, and in onDestroy call removeCallbacksAndMessages(null). Then I'll destroy nativeBannerAd if it isn't null, since the ad may never have loaded.

This follows the pattern used in SplashActivity and ChatActivity. Cancelling in onDestroy rather than onPause matters here. The user might briefly leave and come back, and the chat should still start in that case. A test should leave the screen before 2.5 s and check that no ChatActivity is started.